A premium tutor who taps "Add batch" on the home batch list gets a create screen, but it does nothing. No form appears to enter a batch code and name, or to pick a category and then one of that category's courses. So no batch can be added from the app. The tutor should be able to fill in the batch and press Done. A code that is already taken should be refused, with the server's message shown. A free code should add the batch, close the screen with success, and make the batch list reload so the new batch shows up.

Right now the batch list already opens the create screen for a result and passes the list's count of batches. The existing test checks this: the started intent targets CreateBatchActivity and carries TOTAL_BATCH_COUNT of 1. After that the flow stops. The activity is a bare AppCompatActivity and the info fragment is an empty BaseFragment. The two presenter interfaces declare nothing beyond BaseView2. The screen does nothing because the form, its presenter calls and the path back to the list were never built.

I'll make CreateBatchActivity a BaseActivity. It injects its presenter and hosts CreateBatchInfoFragment, and it adds that fragment only when there is no saved state, so a recreate doesn't stack a second copy. The fragment holds the code, name, category and course. BatchInfoPresenter makes three calls. fetchCategories loads the categories. fetchCourses loads the courses for a category id, using the DataManager's fetchTutorCourses. checkBatchCode checks the code, and any successful answer counts as a free code. Failures go through handleError, which should show the server's message, "Code taken" in my seeded case. Picking happens in SelectActivity, launched with the fetched items through the activity-result API. The result is routed by which type was opened: a null type means the list was categories. Once the code is free, the fragment hands a JSON body to the activity's addBatch. That body holds the name, plus categoryId and courseId when they are set. The activity's presenter posts it, then sets RESULT_OK and finishes. I'm keeping the add call in the activity rather than the fragment, because the activity owns the result that the list waits for.

There are a few edge cases. Choosing a new category has to clear the course already picked and reset its label. Otherwise a course from the wrong category would be sent. Tapping the course row before any category is chosen should do nothing, because there is no id to query with. Course labels are filled in only from a returned item. A cancelled pick comes back with no data and should change nothing. Whitespace is trimmed from the code and name.

Beyond these classes, the activity graph's injection points and bindings need a look. That means injectCreateBatchInfoFragment, injectCreateBatchActivity, and the two provide methods in ActivityModule. The DataManager calls for categories, courses, the code check and the create endpoint also need checking, along with the fake server's routes.

The test extends the existing B1 scenario. It seeds one category and one course, plus empty answers for check and create on code NEW1. It drives CreateBatchActivity with the intent the list built. A small helper clicks a row, waits for the started SelectActivity, builds it, clicks its first item and feeds its result back. The test asserts four things. The course label reads "Class 10". The courses request carried categoryId 3. A 409 on the check shows the "Code taken" toast. After the failure is cleared, Done finishes with RESULT_OK.

The test also checks the body that was sent: name "Physics", categoryId "3", courseId "8". Last, it returns RESULT_OK to the batch screen's pending create intent and waits for another /v2/batches/details request. That confirms the list reloads, and it pins down the full path from tapping "Add batch" to the refreshed list.